When a channel is picked in the guide, the subscription screen often fails to pick it up. The guides and other screens write the picked channel and its number into differently named shared slots, using different holder types, so the reader frequently looks somewhere nothing was written. A channel picked in any guide should reliably reach the subscription screen.

Right now EpgGuideFragment stores the picked ChannelInfo in AppContainer.channelInfo and pushes the number through an ObservableValue in selectedChannelNumber. EpgFragment writes to channelNumberStore through a ChannelNumberStore cast. FullEPGActivity reads and clears pendingInfo and writes the number to lastChannelNumber through qz2. LiveTVActivity clears pendingChannel. These are largely separate fields, so a value written by one screen is often not seen by another. The fix is a single shared state. AppContainer gets one pendingChannelInfo, one channelNumberStore and one channelNumberChangePending, and the last two become MutableLiveData so the subscription screen can observe them the usual way.

In this fragment the first writer moves to pendingChannelInfo and both writers call setValue on channelNumberStore, which means adding the androidx import. Every other writer and reader has to switch too: EpgFragment, FullEPGActivity, TextWatcherHolder and LiveTVActivity, which resets the number to -1. setValue must run on the main thread, so I still need to check that these callbacks do. A test should show that a number set here reaches an observer, and that FullEPGActivity applies pendingChannelInfo once and then clears it.